The settings screen's views are referenced through numbered names such as textView2, textView3, view1, view2, view3 and view5. Because of this, the settings test reads as a list of unexplained indices. Nobody can tell which row is "clear cache", "user agreement", "privacy" or "remove account" without opening the layout. I want the screen's views to carry names that describe what each one is. I also want the test to use those names, so it stays readable and is hard to point at the wrong row.

ActivitySettingBinding exposes fields named after the view type plus a number: imageView1 through imageView6, textView1 through textView8, and view1 through view6. The binding implementation attaches click listeners to imageView2, textView3 and several viewN fields. It toggles textView3's visibility from the logged-in state and sets textView2's text from viewModel.cacheSize. SettingsTest uses these same fields: it waits on textView2 for "2.000KB", clicks view1 to clear the cache, and clicks textView3 to log out. It clicks view2 and view5 for the two document pages and view3 to remove the account. The numbers carry no meaning, and a renumbering would silently retarget a test.

I am renaming the view ids to role-based names, so the binding fields become tvCacheSize, tvLogout, vCleanRow, vAgreeRow, vPrivacyRow, vRemoveRow, and so on. I am doing this at the id level rather than adding helper accessors or comments. That way the binding class, its Impl, and every caller agree on one name. In the test, each reference maps one-to-one to the same view it used before, and only the names change. The assertions stay identical: "缓存已清除", the userReg and userPrivacy URLs, "已退出登录" and "已成功注销账号". So the test still confirms that clearing the cache changes the size text, that the logout control is visible and finishes the activity, and that each document row opens its page. Any other code that still uses the old field names probably needs a look too.